In the REST invocation code of RestDlvInvocation, the local that holds the reader over the response from client.run is called `temp`. That name says nothing about what it holds, so the branching on whether output is ready is harder to follow than it needs to be. Rename it so it reads as the run's output. Behaviour stays exactly the same.

Right now a single InputStreamReader local, `temp`, wraps the stream from client.run. In the inline case that is client.run(invocationBean), and for a stored program it is client.run(id, invocationBean). Its ready() result decides where things go. If it is ready, the reader becomes inputReader and errorReader is a void reader. In the inline case, no immediate output means a second run with setInput(false) fills errorReader. The name `temp` hides that this reader is the primary output of the run, which is what the comments about failure probing depend on. I will rename it to `runOutput` everywhere it is used in both branches.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I am not touching the ready() probe logic, the setInput(false) retry, or the else branch of the remote case. Existing tests for both the inline and the remote-id paths should pass unchanged. There is nothing new to pin down beyond confirming that the code still compiles and those paths behave as before.